The data binding classes for screens like the wallet search use opaque, single-letter framework calls. Includes are registered with `INCLUDES.a(...)`, with the layout names passed last. Child bindings are linked by writing `mContainingBinding` directly. Field changes come through `l(localFieldId, fieldId, object)`, and children are run with `.d()`. This makes the classes hard to read and easy to get wrong. Each binding should use the framework's readable named API instead, and behaviour must not change.

Right now the static block registers the search bar include at slot 1. It passes the include slot array `{2}`, then the layout id array, then the layout name array, to a method called `a`. The constructor links the card include by assigning `cardBinding.mContainingBinding = this`. Change notifications come in through `l(int, int, Object)`, and `executeBindings` ends with `card.d()`, after `mDirtyFlags` is cleared. The naming hides what each step does. The direct field write also skips whatever the base class would do when it links a child.

I'm switching to the readable `ViewDataBinding` API. That means `INCLUDES.setIncludes(1, names, slots, layoutIds)`, which takes the layout names first. The name and layout id arrays still have to match index for index. `setContainedBinding(card)` replaces the direct field write. The override becomes `onFieldChange(localFieldId, object, fieldId)`, and the final call becomes `executeBindingsOn(card)`. Only the name and the argument order change in the override. The switch on `localFieldId` and the null check on the card stay exactly as they are. The child still runs after the flags are cleared, so a change raised during that work still sets a fresh bit.

The same rewrite has to go into every sibling binding: RechargeSupplier, CreditEntry, RechargePackageDetails, WalletSuccess and the rest. Otherwise overrides in the `@Override` methods won't match the base class signature. For tests, inflate each binding and check that the include lands in its expected slot. Also check that a property change on the child still marks the parent dirty, and that a pending binding pass runs the child's bindings.